Another user's message card in the chat shows a "Reply" button, but the chat gives it no action, so tapping it does nothing. Remove dead controls like this. Also make sure a blocked user's "Tap here to learn more." note actually explains the block.

renderMessageCard draws an Edit icon, described as "Reply", beside every other user's message and calls onEdit on click. As far as I can tell, the chat passes no meaningful onEdit. The button is probably a no-op, and it promises a reply feature that doesn't exist. I'll remove the icon and its now-unused Edit import, and keep onEdit in the signature so callers keep compiling. I'll also update the doc comment to say the card has no control for it. Wiring up a real reply flow would be a bigger feature with no clear behaviour behind it. The Delete button stays as it is, shown only when enabled.

In ChatSendTest, after Bob sees "Hi Bob" from Ann, I'll assert that no shown line contains "Reply". For the blocked case, Eve's chat already shows the "You are not able to message anymore." notice and no Send. I'll then click "Tap here to learn more." and assert the screen explains that the account has been blocked from sending messages. That checks the link leads somewhere useful. The screen code that handles this probably needs a look.